The product list's tap-to-open cart/details dialog passes bare numbers (16777215 and 322) to SSIconMessageDialog for position and background. Nobody can tell what those values mean, and they break silently if the dialog's meanings shift. The call should say its intent readably.

When a product row's container is tapped, the list activity builds an SSIconMessageDialog with instance, then 16777215, then 322, then true, the name/model text and the Cart/Details buttons. The two literals are probably an "undefined position" sentinel and a black-background code that SSIconMessageDialog already understands. Written as raw numbers they are opaque to readers. They also duplicate knowledge that belongs to the dialog. SearchActivity has the same literals in two places: one with the boolean and one without. I want all three call sites to change together so no magic numbers are left behind.

I'll use the dialog's own named values, SSIconMessageDialog.UNDIFINED_POS and SSIconMessageDialog.BACKGROUND.BLACK, rather than adding local constants in each activity. That keeps one source of truth. The name UNDIFINED_POS is misspelled, but callers must use it as it stands. The constructor signature still needs a look to confirm that BACKGROUND.BLACK is accepted where an int was passed. A check should confirm the dialog still looks the same, with unset position and black background.